The template sync helper is nearly unreadable. Its reactive chains are written against short, meaningless type and method names, so nobody can tell at a glance which step subscribes, which one changes threads, and which one chains into another call. The warning logged when no user is logged in uses an equally unclear call. I want the helper to read as ordinary reactive code that uses the standard library's own names and the project's usual logger. Delete, download-merge and upload behaviour must stay exactly as it is today. This matters because the sync logic is hard to review or fix as it stands.

The helper has three flows. `deleteTemplates` sends a server request for a non-empty list. Only when that request succeeds does it delete the matching rows from the template DAO on a background thread. It then returns a single built from the input list. `uploadTemplates` starts an image upload for each template and also returns a single of the list. `syncTemplatesFromService` calls `listTemplates`, rebuilds a template list inside a created observable, sorts it, wraps it in a success result, and subscribes with an observer that ignores every callback. Two entry points feed the DAO's delete-pending and needs-update lists into these functions and fire-and-forget the result. All of this is written with names like `w_2`, `s_2.e`, `l_2.d`, `f_2`, `o_2`, `q_2`, single-letter methods such as `c`, `a`, `j`, `n`, `L`, `g`, and `m3.a_2.c()` as the scheduler. It is unclear what any of these mean without cross-referencing.

The worst part is that the same letter means different things on different receivers. On the API call, `c` takes the `RxTransformers.ioToMainScheduler()` transformer, so it is compose. On the DAO single, `c` takes a lambda returning a single, so it is flatMap. Because of that, I can't do a mechanical rename. Each call has to be translated by what it receives and returns. `i`, `j` and `L` all take the io scheduler, so they become `subscribeOn(Schedulers.io())`. `a` and `g` become `subscribe`. `n` on an observable with a function returning an observable source becomes `flatMap`. `l_2.d` and `l_2.z` become `Observable.create` and `Observable.just`. `s_2.e` becomes `Single.just`. The anonymous classes map to `Function`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `CompletableObserver`. The return type of the two helpers becomes `SingleSource`, since `flatMap` on a single expects exactly that.

I'm keeping the anonymous classes and the existing chain shapes instead of converting to lambdas or restructuring the chains. The point is readability with zero behaviour change. Reordering operators or collapsing the nested observable could quietly move work between threads. The odd details stay as they are: the return value built from the input whatever the server says, the sort in place, and the observer that swallows errors. Fixing any of them belongs in a separate, deliberate change.

Two imports change in a way that reaches outside this file. `ApiResult` switches to the `api` package, and the no-login log call becomes `LogUtils.e`. I still need to confirm that `api.ApiResult` exists and matches the type `templateApi.deleteTemplates` emits. I also need to confirm that `HttpResultSubscriber<ApiResult>` still lines up. The DAO methods `getDeleteTemplateList`, `getTemplateNeedUpdateList` and `delete` probably return a single, a single and a completable. The translation assumes that, so it is worth checking.

For edge cases, a null or empty list must still skip the network call and still return `Single.just(templates)`, which for null throws a NullPointerException, same as before. The local delete must stay nested inside `doSuccess`, so a failed request leaves the rows in place. The upload loop still casts each element to `Template`. It still runs for every element, including an empty list where nothing happens.

A test should check the following. Deleting an empty or null list makes no API call. A successful delete response removes exactly the listed ids from the DAO, and a failed one removes nothing. Uploading calls the image upload once per template. The sync flow emits a sorted list wrapped in a success result. It should also confirm that the no-login path logs and returns without touching the API.